The appearance screen's toolbar sets up its back arrow through an unclearly named action-bar call, `m(true)`. It should use the standard AppCompat call so the up arrow reliably shows and the code is readable. The screen's seventh option button is also wired to the wrong handler, a fondo-or-playback listener, when it should open the sleep-timer behaviour. Both problems confuse users and maintainers.

In `ActivityApariencia.onCreate` I set the toolbar as the support action bar. Then, if `getSupportActionBar()` is not null, I call `m(true)` on it. I can't tell from the name what `m` does. From the context it is probably meant to turn on the home-as-up arrow. The settings, alarm and privacy screens have the same pattern in their own toolbar setup. I'm switching all of them to `setDisplayHomeAsUpEnabled(true)` and keeping the null guard, because a theme without an action bar would still return null here. The AppCompat setter states the intent directly and doesn't depend on a method whose meaning is unclear.

The second issue is the option buttons. `themeButton07` currently gets a `FondoOrPlaybackClickListener(this, 0)`. The request is for that button to drive the sleep timer, so I'll attach the sleep-timer click listener with the same `(this, 0)` arguments. I'll also replace the now-unused import in this file. Other screens may still use the old listener, and that needs a check before anyone deletes it. The other buttons keep their listeners: 04, 05, 06, 08, 09 and 10 stay as they are.

A test should pin down three things. Tapping the toolbar's up arrow on this screen navigates back. Tapping button 07 triggers the sleep-timer flow rather than the old fondo/playback one. The neighbouring buttons still behave as before.